When a download gets an HTTP error status such as 404, OkHttpManager.downloadFile still writes the error body to disk and reports success. When a download fails while saving, the failure callback gets null instead of the actual error. Error statuses should fail without leaving a file behind, and the failure callback should receive the real exception, so callers can tell what went wrong.

In downloadFile, the response handler opens the body stream, creates or truncates the target file, and copies bytes into it. It never checks the status, so a 404 body ends up saved under the requested name and success is reported. In the catch block, failCallback is invoked with null. The comment there says a real IOException only ever arrives from onFailure, so write errors such as a missing directory lose their cause. I'll check response.isSuccessful before the File is created and throw an IOException carrying the code. That keeps the existing catch path in charge of reporting, and no file is touched. In the catch, I'll pass e on as an IOException, wrapping it if it isn't one already.

The tests should use a mock server. A 404 with a body must call the fail callback and leave no file in the target directory. A save into a directory that doesn't exist must deliver a non-null IOException to the fail callback.